The dependency wiring in the component factory is hard to read because its names do not match what they hold. A field called notificationProvider supplies the BillingRepository, cacheRepositoryProvider supplies the ImagesRepository, and dataRepositoryProvider supplies the WikiRepository. The method createRepositories, which the RootHost entry point exposes, returns one new widget model rather than any repositories. Anyone tracing what a view model or receiver gets has to look up each provider's type to see it. I want these names to say what they provide, with no change in behaviour, so the graph can be maintained without guesswork.

Right now ComponentFactory keeps a set of public Provider fields, each wrapped in DoubleCheck around a ComponentProvider with a numeric id. Three of them are misnamed. The Provider<BillingRepository> is called notificationProvider. The Provider<ImagesRepository> is cacheRepositoryProvider, a name that is easy to confuse with cacheProvider, which holds the PageImageCache. The Provider<WikiRepository> is dataRepositoryProvider. The overridden createRepositories builds a fresh AppWidgetServiceModel from the wiki repository, date and language providers. Its own doc comment already says "a new model per call", so the method name is simply wrong. injectAlarmReceiver and injectBootReceiver both call it to build the NotificationsModel.

Nothing here behaves incorrectly. The trouble is that the names mislead. A reader looking at the EventsScreenViewModel constructor call, which passes notificationProvider first, would reasonably think it receives a notification source and not the billing repository. So the fix is a pure rename. The fields become billingRepositoryProvider, imagesRepositoryProvider and wikiRepositoryProvider, and the method becomes createWidgetModel, each after the type it provides or returns.

I could leave the names alone and add comments, or add well-named accessors next to the old fields. Both would keep the misleading public names in place, and future code would keep using them. A direct rename is cleaner. The compiler will reject any reference I miss, because the fields and the interface method are all resolved statically. The ids passed to ComponentProvider stay exactly as they are, 0 for the wiki repository, 10 for images and 11 for billing, and so does the order of assignment in the constructor. The switch that builds each instance is keyed on those ids, so resolution does not change. While I am in the api branch, I will also drop the temporary Object local and return the cast result of retrofit.create(WikipediaApi.class) directly. That is equivalent.

The rename spreads to other files. RootHost declares createRepositories, so its signature changes, and ServiceInjector.injectWidgetService has to call the new name. FeatureModule reads the three providers in its view-model cases, so those references follow. Its own fields (cardProvider, timelineProvider and the rest) are just as misleading about which view model each id builds, so I will name them after the view models. The class BillingResultListener is really the ViewModelComponentBuilder that produces a FeatureModule, and I will rename it FeatureModuleBuilder. AppModule's factory field holds a StoreModule, and its featureFlags map holds view-model keys, so both get matching names. StoreModule.activityComponentBuilder copies self into a local that shadows the field, and I can drop that copy.

As for edge cases, these fields are public. I still need to check whether anything outside the compiled graph, such as reflection or a test that reaches into the component, names them as strings, because the compiler would not catch that. The receivers keep getting a new AppWidgetServiceModel per call, and the repositories behind it remain the DoubleCheck singletons.

A test should pin down that behaviour is unchanged. Two calls to createWidgetModel return distinct model instances that share the same WikiRepository. The alarm and boot receivers end up with a NotificationsScheduler and a NotificationsModel set. EventsScreenViewModel gets the same BillingRepository instance from billingRepositoryProvider that MainActivityViewModel and OptionsScreenViewModel get.